Player avatars and team logos look empty while their pictures load, and stay empty if a download fails. Today the initials (for players) and the abbreviation badge (for teams) appear only when there is no URL at all. With a URL, the avatar shows a bare coloured background, and the team logo shows nothing, until the image arrives, and forever if it never does. Lists and headers therefore flash blank and can end up permanently unlabeled. The fallback should show whenever there is no picture to display: before the load finishes, after a failure, and when no URL was given.

Right now `Avatar` wraps everything in a `Box` with the `Palette.PALETTE_3` background and makes one branch decision up front. A blank URL gets the initials through `SubcomposeSlot(2, initials(name))`. Otherwise it calls `SubcomposeAsyncImage` with `null` in the slot argument. `TeamLogo` has the same split, with `LabelText` as its no-URL branch. Passing `null` there means the image component has nothing to draw while loading or on error. That is the cause of the blank state: the fallback lives outside the component that knows the load state.

I'd rather not keep the branch and add separate loading and error handling beside it. Instead I route every case through `SubcomposeAsyncImage`, so one component owns the whole lifecycle. I pass a blank URL as `null` via `takeIf { it.isNotBlank() }`. A null model probably ends in the error slot, so the no-URL case still gets the fallback, but I need to check how the image component treats a null model. The slot argument becomes a content lambda built from the fallback for both the loading and error positions, with `null` for success so the image renders normally. For the avatar, the background moves onto the image's own modifier, which lets the `Box` go away. The `contentAlignment` centering therefore no longer applies, and I need to check that the initials still sit centered.

Passing the slot into that lambda requires `SubcomposeSlot` to satisfy the slot interface `D2.g`. In that file I add an `e` method that forwards to the existing `invoke`. The slot casts its arg by kind, so the kinds must line up. Kind 2 takes a String, which fits the avatar's initials. The team badge needs kind 0, which requires a `W.a_2`, so I wrap `LabelText(size, team)` in `W.a_2(0, …, false)`. If I passed the bare label instead, the cast would fail.

Tests should cover both composables in every state. A blank or null URL shows the fallback. A pending load shows the initials or the badge. A failed load still shows them. A successful load shows only the image. For the avatar, the background should still appear at the requested size.